Server addresses are hard-coded throughout the app, so it cannot be pointed at another backend. Every request should follow one configurable server address setting, including a change made while the app runs, so the app can be redirected without a rebuild.

Today `HttpUtils.open` builds its `URL` straight from the string the caller passes. Each caller carries its own literal host. I am wrapping those literals at the call sites, but some addresses sit in static fields that are resolved once at class load, such as the document category URL in `DocumentRepository`. If the setting changes after that, those fields keep the old address. Applying the mapping again inside `open`, at call time, catches every request that goes through `HttpUtils`, including the WeChat auth and refresh URLs. Wrapping only at call sites would miss the stale statics. Turning every static into a getter would touch far more code for the same effect.

The main edge case is double application. `AiRepaintRequestTask` already maps its URL before calling `postMultipart`, which probably goes through `open`. So the mapping must give the same result when it is applied to an address it has already rewritten. I still need to check that. Code that does not use `HttpUtils`, like `BaiduImageSearch` and the WebView loads, has to map its own addresses.

A test should change the setting after the classes are loaded and confirm that a request built from a static field reaches the new address. It should also confirm that mapping a URL twice yields the same URL as mapping it once.